Three UI tests (ReportIncidentTest, NearMissWitnessTest and CompleteDetailReportTest) each fill the "Near miss" screen's required fields by hand. Each one sets the description, city, address and state, then answers "no" to the life-altering-injury question. The block is copied almost word for word, and only the description text differs. If a hint key, the state picker or the radio-button layout changes, all three copies have to be fixed together. I want the near-miss filling written once and shared by these tests, with no change to what the tests do. Only the description should vary per test.

Today each test takes the activity's decor view as root. It finds text fields by hint key ("lblDescribewhatoccurredtocreatetheNearMiss15", "lblCity15", "lblAddressofIncidentLocation15") and sets them. It picks "Ohio" from the state field. Then it looks up the "IS_RESULTED_LIFE_ALTERING_INJURY" group by content description, clicks its second RadioButton (child index 1) and idles for 300 ms. The only difference between the copies is the description string. CompleteDetailReportTest uses "Pallet slid off the rack at " plus the title, and the other two use a fixed sentence.

I'll pull this into a static helper on ReportIncidentTest that takes the AppDriver and the description. Putting it on an existing test class avoids inventing a shared utility type for one method, and the other test classes can reach it as ReportIncidentTest.fillNearMiss. The helper returns the root view. NearMissWitnessTest keeps using root afterwards to find the "WITNESS_IDENTIFIED" group, so it assigns the return value. The other two callers can ignore it. City, address and state stay hard-coded as Springfield, 1 Main St and Ohio. ReportIncidentTest later asserts that the held incident contains "PremisesCity":"Springfield", so the city value must not move. I'm not making those fields parameters yet because no caller needs different values.

After the move, CompleteDetailReportTest no longer needs the View, ViewGroup, RadioButton and ArrayList imports, so those go. ReportIncidentTest still needs them for the helper itself. The helper declares throws Exception. The callers are probably test methods that already declare it, but that is worth checking. No new test is needed. The existing three must still pass unchanged: the save action leads to the same screens, and the assertion on the held incident's title and city still holds.